On the document card, the price-list row appears only when the document already has a price list. For a document type that supports pricing but has no price list yet, the row is hidden, so the user cannot pick a price list at all. The row should show whenever the document's type supports pricing.

Right now `DocumentDetailsFeatureImpl` decides whether to display the price list by checking `document.pricingInfo?.priceList != null`. That ties visibility to existing data instead of capability. A fresh document, or one whose price list was never set, never shows the row, so choosing a first price list is impossible. I'd rather key it on the document type. The host package already has per-type capability helpers like `qrCodeEnabled`, `supportsWorkWithConsignee` and `isInventory`, so a `pricingEnabled()` extension on the type, imported alongside them, fits the pattern. That seems better than adding a second data check.

I still need to confirm which types `pricingEnabled` covers. The card tests now use SHIPPING_OUT rather than WRITE_OFF, which hints that write-offs are probably not priced. The discount display stays as it is. Tests should cover a pricing-enabled card with and without an existing price list. In both cases the row must be shown and enabled in edit mode, and choosing a list must trigger the reprice question.